FragmentRegularTag still logs through DebugLog.d in its banner, dynamic-card and ad-reload paths. The rest of the codebase is moving onto a reorganised utility layer, where debug output goes through DebugLog.log. This file needs the same logging calls as its neighbours so it builds and behaves consistently once that migration lands. The messages and tags it writes should stay the same.

In FragmentRegularTag every debug trace goes through DebugLog.d. That covers the bannerList JSON dump under the "MovieDynamicCardImpl" tag, the per-section "data=" line written before bindData, and the "reLoadAd" and "linearLayout=" traces in the scroll check. The check calls reloadAd when a MovieDynamicCardImpl has a bottom above 0 and a top below the RecyclerView height. Other files in the same sweep are already switching DebugLog.d to DebugLog.log, for example UrlManager. They also move to the relocated JsonUtil and the renamed response and AppContext accessors. This fragment should match them.

I'm only changing the method name. The tag and message arguments stay exactly as they are, and so does the visibility logic around reloadAd. I still need to check whether DebugLog.d survives at all after the refactor. If it doesn't, every remaining caller breaks. The JsonUtil import here probably has to follow the move to json.JsonUtil too, and I'll confirm that it still offers getInstance().toJson. The cast of cardItem.getData() to SectionsCardInfo doesn't change. A compile of the module is the real test. Beyond that, a quick run should show the same four messages under the same tags, with reloadAd still firing only for cards that are partly on screen.